Response parsing in the protocol API classes goes through a helper whose numbered name, fromJson2, gives no hint why it differs from the plain one. We want one clearly named parsing helper used everywhere, so readers stop wondering which variant to pick, while every endpoint keeps today's behaviour.

Today every onSuccess handler here, such as the app-init and badges calls in AppApi, parses its body with fromJson2 from ProtocolBase. The same call appears in SupportApi, FansGroupApi, PushSettingsApi, SignInApi, PaymentApi, UserChannelApi and other files. The "2" suffix is unclear and invites confusion with fromJson. I will point every call site at fromJson rather than keep both names around, because two parse entry points can drift apart.

The key risk is the null contract. AppApi posts 45096 with code -1 when the entity is null. Badges posts 45221 even with a null entity. Other callers rely on null for a body that does not parse. So I still need to confirm that fromJson returns null, not throwing, for a bad body, exactly as fromJson2 does. I also need to find every remaining fromJson2 caller before retiring it. Tests should feed an unparsable body and a valid one and assert the same events and payloads as before.